The cast controller no longer fits the rest of the app. The playback controller's members it calls have been renamed: session, channel fields, progress saving, source resolving, cast attachment and VOD playback. The Java event collector also reads the controller's player, session, play state and command channel directly as fields. As things stand, casting cannot build or run: channel hand-off, progress saves, replay and stopping a cast all break. The controller should work against the current player, analytics and state APIs. Casting, resuming and saving positions should behave as before.

CastSessionController holds the player, the device bridge, a CastManager session, a command SharedFlow and some mutable state. That state covers lastPosition, currentLink, currentSession and the last CastState. The collector in the Java event handler is written as plain field reads and writes. It uses viewModel.playState, viewModel.session.isCasting(), viewModel.player.attachCast(null) and castSessionController3.commandChannel.q(str). Kotlin properties compile to getters and setters, so those field accesses do not resolve. The fix on the Kotlin side is @JvmField on player, callback, session, lastPosition, currentLink, currentSession, commandChannel and the state property.

That state property is called savedState here, but the collector reads and clears playState. It clears it on every ending, after the position save has read it. I rename it to playState and update the collector launched in setSession to match. There, each non-null state goes through applyDuration with the current page. The collector also calls isLinkReady, deliver and getActiveRenderer on the controller. deliver already exists in the companion. I still need to check that isLinkReady and the getActiveRenderer accessor line up on the Kotlin side.

The player's API has moved, so every call site follows it:
- activeSession becomes castSession, and the channel hand-off writes channelContext, channelIndexHint and castChannel instead of context, pendingMedia and channel.
- tuner.select becomes host.rememberChannel.
- reportProgress becomes savePosition.
- resolve becomes resolveSource.
- setCastListener becomes attachCast, which now takes the castSession object on start and null on stop instead of a listener lambda.
- playMedia becomes playVod.

The channel number for the cast source used to come from tuner.current().number. The tuner is gone, so I read it through player.host.settings(). It still needs a check that the field read there is really what the receiver should show as a channel number. analytics is an AppViewModelFactory, so I call invoke rather than track. On replay, the target now comes from state.item, because the queue head is no longer on the state.

The command channel gets an explicit type, built by the shared-flow factory with a buffer of 8, the same capacity as before. The type and factory names are unclear to me. I keep sharedCommands typed as MutableSharedFlow<Any> over it, so Kotlin callers still see a shared flow. The Java collector then calls q on the same object to forward any command other than "replay" or "save". I could have kept a property and made the collector call a getter. But the collector is written against fields throughout, and @JvmField keeps one consistent approach. The same goes for renaming the property: the collector's name wins over keeping savedState and adding an alias.

Some edge cases must keep working. lastPosition starts at -4611686018427387904L, so the first positive report always clears the 10 s throttle. Later reports save only when forced or when they have moved by at least 10_000 ms. A channel is moved onto the local player only while castSession is non-null. The playState field is volatile-free and written from the collector coroutine. It is read and cleared by the event collector, so ordering there matters: the save must read it before the clear.

Tests should cover several things:
- The throttle: the first report saves, a small move does not, and force does.
- savePosition gets the item, the position and the duration.
- The channel is handed over only with an active cast session.
- Starting attaches the cast session and stopping detaches it with null.
- Replay applies state.item.
- "save" calls updatePosition with force.
- Other strings reach commandChannel.
- START_FAILED without casting and without a recoverable link re-delivers the item from 0.